The page objects carry redundant casts to WebDriver on values that already have that type: the lambda argument in the popup wait and the result of WebDriverInstance.getDriver(). These casts clutter the code and produce compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In EmbeddedVizLoginPage, the popup wait casts the lambda argument to WebDriver before calling getWindowHandles(). The lambda is already cast to ExpectedCondition<Boolean>, so its parameter is probably typed as WebDriver, which makes the inner cast redundant. FavoriteMenu shows the same thing: it casts the result of WebDriverInstance.getDriver() to WebDriver. That suggests getDriver() already returns WebDriver, though I should confirm it. Once the inner cast goes, the WebDriver import in this file has no remaining use, so I drop it to avoid an unused-import warning.

I'm keeping the ExpectedCondition<Boolean> cast on the lambda. It probably settles which until overload the compiler picks, so removing it could cause ambiguity. The wait still polls for up to ten seconds until the handle count is not 1. Since this is purely a cleanup, a clean compile without the warnings is the real check. The existing popup and React menu tests should keep passing unchanged. I'll also grep the other page objects for the same redundant pattern.